The shared base screens now keep track of the currently shown dialog through a plain Kotlin property rather than a setter method. Activities and fragments such as the forgot-password screen still call the old setter, so they no longer match the base API. Every screen should register the dialogs it shows through the property, with no change to which dialogs appear or how they behave.

In ForgotPasswordActivity, doAction branches on the action type. It shows a validation dialog, a no-internet alert, a success dialog whose dismissal calls finish(), or a failure dialog that falls back to R.string.error_unknown when the message is null or empty. Each dialog it builds is passed to setDialog so the base class holds on to it, probably so it can dismiss it later. The base now exposes that slot as an assignable property, so the natural form is dialog = ... in each branch. The builder chains stay exactly as they are. Only the wrapping call goes away, and that drops the extra closing parenthesis the multi-line calls needed.

The same swap has to happen at every setDialog call site. That includes the home, packages, account, booking terms, amenity search, credit card and sign-package fragments, and probably others. In fragments the assignment stays inside context?.let, also or run blocks, so a detached fragment still shows nothing. In PackagesFragment a local named dialog shadows the property, so a plain dialog = dialog there needs a look to make sure it writes the member. A test should check that each action still shows the same dialog, that success still finishes the activity on dismiss, and that the base class still holds the latest dialog.